The state machine library's builder API has been reworked, and the PIN connect task still builds its transitions with the old chained calls and the old fully parameterised builder type. It has to move to the current builder API so that it matches the other connection tasks and keeps compiling. The PIN flow must behave exactly as before: connect, run the encryption counter exchange, go straight to sending the request on NEXT_STATE, read and check the response, then finish on CLOSE_CONNECTION. A regression here would break PIN-based connections to devices.

Today `createTransitions` gets a builder from `StateMachine.builder(ConnectionStep2.INIT)`. It holds it as `StateMachine.Builder<ConnectionState, ConnectionStep2, IndexedRequest, GattProvider>` and registers each step/event pair with `startWith`. It returns the machine by calling `start(context)`. The reworked library probably no longer offers that nested builder type or those method names. `NetworkConnectTask` is moving to the new form: it keeps the builder in a `StateBuilder` variable, chains `then(step, event)` and ends with `apply(context)`. `FirmwareTransferTask` already chains `then`. This task has to follow suit or it falls out of step with the library.

I'll make the smallest change that fits. I'll import `StateBuilder` and declare the builder with it, still obtained from `StateMachine.builder(ConnectionStep2.INIT)`. I'll rename the chained calls and leave every pair and its order as they are. I could rebuild this machine with the merge/initialTransition style used in the firmware transfer code, but that is meant for branching and looping. This flow is a plain linear sequence, so a straight chain is clearer and matches `NetworkConnectTask` in form. One thing needs a check: whether `StateBuilder` is generic. If it is and I use it raw, the `apply(context)` result reaches the declared `StateMachine<ConnectionState, IndexedRequest, GattProvider>` return type only through an unchecked conversion. That would compile with a warning rather than a type check.

The ordering carries the meaning. CHARACTERISTIC_WRITE and CHARACTERISTIC_READ each appear twice, once for the encryption counter exchange and once for the request exchange. Which step they lead to depends on the step the machine is in. Unlike the network task, this one has no auth exchange: after ENCRYPTION_CTR_CHECK_RESPONSE, NEXT_STATE must go to SEND_REQUEST. The existing comment says so and should stay. FINISH stays bound to CLOSE_CONNECTION.

A test should create the machine for an `IndexedRequest` and feed it CONNECTED, DISCOVERED, CHARACTERISTIC_WRITE, CHARACTERISTIC_READ, NEXT_STATE, CHARACTERISTIC_WRITE, CHARACTERISTIC_READ and CLOSE_CONNECTION in that order. After each event it should assert the expected `ConnectionStep2`. The key checks are that the second pair of write/read events reaches READ_RESPONSE and CHECK_RESPONSE, not the encryption steps, and that the machine ends at FINISH.